The multi-case callbacks in ActionDispatcher4 implement Kotlin's Function1, but their "nothing to return" branches hand back a project-local UnitValue object, and several branches cast their incoming argument to UnitValue. Kotlin code that invokes these callbacks, or feeds them Unit-typed emissions, deals in kotlin.Unit, so the two worlds do not line up. Callers may get an unexpected object back, and some branches may fail on a cast. I want these callbacks to return and accept the standard Kotlin Unit, as the sibling callback classes should too, so they behave like ordinary Kotlin lambdas.

ActionDispatcher4 is one Function1 whose invoke switches on a case index. Each case casts this.target to a presenter, activity or view model, does some work and returns a value. Cases with no meaningful result return UnitValue.INSTANCE. Cases that react to a bare signal, namely 6, 8, 10, 14, 26 and 27, first cast result to UnitValue, sometimes calling getClass on it as a null check. So UnitValue is in both the return side and the argument side of this class.

That causes trouble at the boundary. Function1 is Kotlin's interface, and the Kotlin code around it, such as click streams, subscriptions and Rx mappers returning Unit, almost certainly passes kotlin.Unit.INSTANCE as the "no value" argument and expects kotlin.Unit back. If UnitValue is a separate type, a cast like (UnitValue) result probably throws when the argument is really kotlin.Unit. A returned UnitValue.INSTANCE also fails any Kotlin-side identity check or type expectation on Unit. The fix is to speak Kotlin's type directly: import kotlin.Unit, return Unit.INSTANCE everywhere UnitValue.INSTANCE appears, and retype the casts and locals (unit, unit1, unit2, unit3) to Unit.

I could keep UnitValue and convert at every call site, or make UnitValue forward to kotlin.Unit. But conversion would have to happen wherever these callbacks are wired, and a forwarding type still leaves two identities for the same concept. The class already claims to be a Kotlin Function1, so the standard Unit is the consistent choice. The sibling classes move the same way: MultiCaseFunction1, PlacementBlock, PaymentCancelAction, ComposableContent and DependencyDefinitions all switch to kotlin.Unit. DependencyDefinitions also swaps BinaryFunction for Function2 and NamedQualifier for Koin's StringQualifier, which is the same drift toward library types.

The behaviour inside each case must not move. Case 6 still null-checks its argument via getClass before calling setEditMode. Case 8 still calls onCancelRide. Case 10 still reads the phone input text. Case 14 still hides the push message and writes Boolean.TRUE under "business_profile_push_message_dismissed". Case 27 still throws on a null action before performAction. Cases that return other values, such as 13, 18 and the Checks.throwUninitialized path in the feedback case, are untouched. In cases 14, 26 and 27 the cast result is never used, but the cast is still evaluated, so a wrong argument type still surfaces there. That is one more reason the declared type has to be kotlin.Unit.

Beyond the classes already covered, I need to search the project for every remaining reference to UnitValue. That includes other callbacks, code that compares against UnitValue.INSTANCE, and variables typed Function1<..., UnitValue> like the one MultiCaseFunction1 now declares with Unit. Only when nothing references it can UnitValue be dropped, and that still needs a look. The import of kotlin.Unit must not clash with any local class named Unit in this package, which I should confirm.

Tests should drive representative cases through invoke with kotlin.Unit.INSTANCE as the argument, for example 6, 8, 14 and 26, and assert that no cast fails and the expected view or store call happens. Other cases, such as 2, 12 and 21, should be checked to return exactly kotlin.Unit.INSTANCE by identity. Case 2 should still pass an empty string to logEvent when the error message is null. Case 12 should still copy the state value into both scaleX and scaleY.